The Avro record classes still declare their schemas under the old com.cloudera namespaces, such as com.cloudera.cmon.firehose.nozzle, com.cloudera.cmon.firehose.event and com.cloudera.cmf.protocol. Those no longer match the project's com.wellerix naming. Every generated record, including MetricStreamFilter, needs to report a schema whose full name uses the com.wellerix prefix. The goal is that schema lookups, resolution between writer and reader, and any name-based matching all line up with the current naming.

MetricStreamFilter parses its SCHEMA$ from an embedded JSON string. That string declares the namespace com.cloudera.cmon.firehose.nozzle and four required fields: metricExpression, scalarFunction, value and comparator. getClassSchema returns this schema, so its full name comes from that namespace. Avro resolves named types by full name, so a mismatched namespace can break resolution against schemas declared elsewhere under the new prefix. I only change the namespace segment of the JSON to com.wellerix.cmon.firehose.nozzle. Field names, types, ordering and the avro.java.string properties stay exactly the same, which keeps the put and get indexing and the String casts valid.

Many sibling records need the same edit: RoleRecord, GetQueryMetadataRequest, the cmf.protocol records, AvroHistogramRequest and TimeSeriesUnits. AvroHistogramRequest's definition is also repeated inside the AvroHistogramsRequest schema, so both copies have to change together. I still need to check for embedded copies like that in other records, and for any IDL, protocol or JSON files that still use the old prefix. A test should assert that getClassSchema().getFullName() carries the new namespace and that a record round-trips through a binary encoder and decoder without changes.